In HorizontalListView, the code that measures a newly added child names its two measure specs measureSpec and measureSpec2. These names hide which spec is the width bound and which is the height bound, so the measuring step is hard to read. Rename them so that each name shows its dimension, without changing behavior.

When a child is added in layout, it is measured with two AT_MOST specs. One is bounded by ScreenUtil.getScreenWidth(getContext()) and the other by 120. They are then passed to child.measure. The comment above explains that the first bounds the width and the second bounds the height, but measureSpec and measureSpec2 carry none of that. A reader has to recall the argument order of measure to see which is which. That also makes a swapped-argument mistake easy to miss in review.

I'll rename them widthSpec and heightSpec. This is the smallest change that makes the call read correctly. I'm leaving the values, the modes and the existing comment alone, and pulling the 120 into a constant is a separate choice. Both variables are locals, so nothing outside this method is affected. No test is needed beyond confirming that children still measure the same as before.